The fields in MainActivity that hold playback state have names that don't say what they hold. "tracks" is really the queue of decoded PCM buffers, and it is easy to confuse with trackList. extractor2, extractor3 and extractor4 and codec1 and codec2 give no hint of their roles. The "frame" counters hold microsecond times and byte counts, not frames. Several flags, such as skipFlag and audioQueueEmpty, read differently from how they are used. I want every one of these renamed after its role, across all classes that touch them, with no change in behaviour, so the seek and playback code can be read and safely changed.

MainActivity exposes a lot of package-visible state that the decoder tasks, the playback task and the seek listener all read and write directly. Its Javadoc already explains that the list called tracks is the queue of decoded byte buffers. queueAudio adds byte arrays to it and holds the decoder back while it has more than 150 entries. clearQueue empties it, and stopPlayback nulls it. Yet the name suggests a list of songs, which sits right next to the real trackList and currentTrackIndex. I'll call it pcmQueue.

The numbered extractors and codecs are the worst. In VideoDecoderTask, extractor3 and extractor4 are both opened on currentPath and both select the first video track. ProgressSeekListener then calls seekTo and getSampleTime on extractor4 to find where a video seek lands, and it uses extractor2 the same way in the audio-only branch. So they become videoExtractor, videoSeekExtractor and seekExtractor. codec2 is created with createDecoderByType for the video mime, so it becomes videoDecoder, and codec1 becomes decoder.

The counters ending in "Frames" are subtracted from seekPosition and added to a sample-time difference from getSampleTime, so they are microseconds. The new names are presentationUs, positionOffsetUs, pendingTimeOffset, seekBaseUs, seekTarget and pendingSeekUs. lastFrames is reset alongside the write bookkeeping, so I'll call it bytesWritten. The resume path moves positionOffsetUs into seekBaseUs, folds pendingTimeOffset into positionOffsetUs and zeroes it, and the comment example becomes 1000 and 500 giving seekBaseUs 1000 and positionOffsetUs 1500. skipFlag only gates rejecting a video larger than the display, and the VideoDecoderTask comment already calls it resolutionCheckEnabled. videoDecodeDone is set when a video is rejected for its size or its decoder cannot be created, so videoUnsupported fits better. audioQueueEmpty becomes audioReady, firstFrame becomes startingPlayback, and frameCount, which starts at sampleRate and is zeroed on seek, becomes prebufferBytes. For decoderStopped, playbackThread, progressRunnable and pendingIndex I'll pick reverbBusy, reverbThread, reverbRunnable and tabIndex. I still need to check each one's uses to confirm those meanings hold everywhere.

I could leave the names and add comments, or wrap the fields in accessors. Comments drift from the code, and accessors would touch every caller and risk changing the volatile read and write patterns the threads rely on. A plain rename keeps each field's type, visibility and volatile modifier exactly as they are, so the threading behaviour doesn't move.

Because these fields are accessed directly from other classes, the rename has to go everywhere they are used. That includes AudioPlaybackTask's loop condition and reset block, ProgressSeekListener's two seek branches, VideoDecoderTask's setup and failure paths, and probably the audio decoder task and other files too. Javadoc and inline comments that mention the old names need the same update, for example in stopPlayback and the semaphore comment. Otherwise they point at fields that no longer exist. One thing to watch for is a new name colliding with an existing field. None of the chosen names appear to be in use already, but the compiler will confirm that.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A paused seek should leave positionOffsetUs alone and store the difference in pendingTimeOffset, which the next resume then folds in. A playing seek should add it to positionOffsetUs at once. The queue backpressure at more than 150 buffers and the stopPlayback teardown that leaves pcmQueue and audioTrack null should hold as before. Beyond that, a clean build of every dependent class is the main check.